The dialog setup code in SystemBaseDialog is hard to read. Its init and onCreate methods use vague local names: propertiesValue for the screen orientation setting, instance for the notch screen manager, inflate for the inflated content view, intValue for the saved notch size, and arrondiFrameLayout for a SupportGrayFrameLayout. They also box and unbox Boolean and Integer by hand when reading and writing shared preferences. I want the code cleaned up so each name says what the value is and the preference calls read naturally. Layout, padding, orientation and preference behaviour must stay exactly as they are.

init reads the "screenOrientation" property into a local called propertiesValue. If it is blank or equals "0" ignoring case, mScreenOrientation is 0, and otherwise it is 1. The name describes where the value comes from, not what it means, so I'll rename it screenOrientation. The branch logic stays as it is.

onCreate is where the naming hurts most. It gets the NotchScreenManager singleton into a local called instance, enables display in the notch, picks a layout id from isAutoAdaptLayout and the orientation, and wraps the inflated view in a SupportGrayFrameLayout called arrondiFrameLayout. That name doesn't match its type, and its meaning is unclear. The inflated view is named inflate, which reads like the method and not like the content it holds. It gets used in many places, including inside the anonymous NotchScreenCallback, so it is the rename that helps most. I'll use notchScreenManager, frameLayout, contentView and notchSize. contentView is captured by the anonymous class, so it has to stay final. Keeping the final modifier means capture works the same on every source level.

The preference calls carry explicit boxing and unboxing: Boolean.valueOf(false) passed as a default, then booleanValue() on the cast result, Integer.valueOf(rect.right) on put, and intValue() after casting. Autoboxing does exactly the same thing, so I'll pass plain literals and ints and let the casts to Boolean and Integer unbox implicitly. Behaviour is unchanged, with one caveat I want to keep in mind. Unboxing a null from SharedPreferencesUtil.get would throw, but the old code called booleanValue() and intValue() on the same cast result, so that risk is identical before and after. The put calls keep passing the same boxed types, so whatever SharedPreferencesUtil.put does to choose the storage type should see no difference. That is worth a quick look to confirm it dispatches on runtime type and not on some overload that would pick up a primitive int differently.

I'll leave the structure alone on purpose. The nested ternary that chooses between the plain, _landscape and _portrait layouts could become if/else, and the three almost identical branches in the notch callback could be folded together. That would go past renaming, though, and it risks subtle changes to padding, the dp2px fallback of 35 and the order of the preference writes. I'd rather keep this a behaviour-neutral readability pass. The `contentView != null` check is redundant after inflate, but I'll keep it too, so nothing semantic moves.

A few edge cases need to survive unchanged. With has_get_notch_screen_info already true and a stored size of 0 or less, no padding is applied. Landscape with a known notch gets left padding of the stored size plus 10, and portrait gets the same on top. On first run, the flag is written as true right after the asynchronous getNotchInfo call is made, not when its callback fires. I'm keeping that ordering exactly. mOnCreateViewListener still receives the same content view and orientation, and setContentView still gets the wrapper layout.

No other files need to change, since every renamed local is private to these methods. For testing, the behaviour to pin is the padding applied to the content view in each orientation: when a stored notch size is present, when it is zero, and on first run when the callback reports a notch with a zero rect edge, which should fall back to the 35 dp value. Also check that the stored "notch_screen_rect" and "has_get_notch_screen_info" values keep the same types and values as before.